In the sign-in screen, the Twitter profile-image lookup stores the credential-verification request in an explicitly typed local `Call<User>` and pulls in a `retrofit2` import just for that. This likely breaks or warns as the Twitter SDK/Retrofit setup shifts. The lookup should work without depending on Retrofit's type directly.

Right now `getTwitterImage` takes the Twitter API client from `TwitterCore`, calls `accountService.verifyCredentials(true, true, false)`, and assigns the result to `call1`, which is declared as `retrofit2.Call<User>`. It then enqueues an SDK `Callback<User>` on it, and the `success` handler reads `profileImageUrl` into `imgPath`. The only reason this activity imports `retrofit2.Call` is that type annotation. That ties the activity to Retrofit's class, even though it only needs whatever `verifyCredentials` returns. This probably fits with dependency changes made elsewhere.

I'll chain `.enqueue(...)` directly on the `verifyCredentials` result and drop the `retrofit2.Call` import. I could keep a local variable with an inferred type, but the variable is never reused, so chaining is simpler. The callback body, the arguments and the `imgPath` handling stay as they are. A check should confirm that the activity compiles and that signing in with Twitter still fills `imgPath`.